When the deferred launch in LaunchTaskRunnable runs, it should open the target URI through the fragment-aware WebView move flow, the same way StartTaskRunnable already moves through the top fragment. Today it still starts a plain activity launch from a bare Context.

Right now run() asks the activity for getContext(false) and builds an ActivityLaunchTask from that Context, the target URI, and two nulls. The result is a plain activity launch that knows nothing about which fragment is showing. The sibling StartTaskRunnable is being moved to getTopFragmentOrNull(false), so it hands a ManagedFragment to BrowserMoveAction. I want this runnable to follow the same pattern: take the top fragment and pass it to WebViewMoveAction. I'm keeping the argument shape of target.uri, null, null, and I still call execute(null).

The class comment says the context is resolved when the runnable runs, not when it is created, and that stays true. As the name says, getTopFragmentOrNull can return null. I still need to check that WebViewMoveAction handles a null fragment, for example when nothing is on the back stack at that moment. Its constructor also needs checking: it must accept this four-argument form. A test should cover two things: run() resolves the fragment lazily, and the null-fragment case does not crash.